The main screen breaks when the navigation the server delivers has no usable tabbar. If the tabbar entry has no children, or is missing entirely, opening the app with a launcher shortcut fails. It should instead come up with an empty tabbar and a working drawer. If the search is moved from the tabbar into the drawer, the search screen should still be shown after the app is paused and resumed. A launcher shortcut to a tab that comes after an inactive tab also selects the wrong tab. Navigation is server-configured, so these layouts are plausible and should not break the app.

In MainContentActivity, the shortcut handling only checks that the shortcut string is non-empty. After that it takes tabbarChildren.get(0) and walks its children, and its own comment says one must exist when a shortcut was given. A navigation without a tabbar entry, or with a tabbar that has no children, probably fails at that point. On resume, the search-restoring branch calls bottomTabbar.getMenu().findItem(3).getItemId(). With no fourth tab, findItem returns null and that call throws. The loop that maps a shortcut to a tab index skips only entries without meta. Inactive tabs are still counted, so the index can point past the tab the shortcut asks for.

The activity fixes are small guards. The shortcut is handled only when tabbarChildren is non-empty and its first entry has children. The search item id becomes 3 or -1 depending on whether findItem(3) is null. The index loop skips inactive entries and counts only active ones, matching how the menu is built. onPause also now tries unbindService whenever mServiceConnection is set and relies on the existing catch of IllegalArgumentException. That probably matters here, because the test pauses the activity soon after setup, possibly before the connection is established.

The main work in this file is tests that exercise these layouts through the stub server, not through mocks. I add a helper, serveNavigation. It reads navigation.json from ContentServer.defaultData(), hands the top-level children array to a lambda that changes it, and sets the result as server.navigation. Changing the default data keeps the test short and makes the layouts realistic. I rely on the tabbar being the first top-level child, which the helper's comment states. The test resets server.navigation to null in a finally block so later tests get the default navigation again.

The new test covers two no-tab variants in a loop: removing "children" from the first entry, and removing the first entry altogether. Each starts MainContentActivity with the "archive" shortcut, because that shortcut is what reaches the unguarded code. It waits until the drawer adapter has more than 7 items, which shows the navigation was loaded. It then asserts that the tabbar menu size is 0. The third case keeps three tabs and moves the fourth tab to the end of the top-level children; I expect that tab to be the search. It then removes the next two tabs. The test clicks "Suche" in the drawer, expects a SearchFragment, pauses and resumes the controller, and expects the SearchFragment again. This covers the findItem(3) null case and the early unbind in onPause.

For the inactive-tab bug, I extend the existing shortcut test. It starts from the launcher through SplashActivity with the "my_downloads" shortcut, waits for MyDownloadsRefactored, and asserts selectedItemId is 4. In the default navigation, the downloads tab probably comes after an inactive tab. Counting that inactive tab would shift the index, so this assertion pins the active-only counting.

Edge cases worth noting: a shortcut with an unknown action still leaves initialIndex at 0. An empty tabbar must not throw while the drawer still populates. The other test files change alongside this one (WebTest covers the WebViewFragment host handling), but they do not affect these assertions.